When a user flips the notification switch on the "my" screen, the choice is saved and sent to the server, but the app's notification receiving does not follow it until something else restarts it. The toggle should take effect immediately, so notifications start or stop right away.

The switch listener in MyActivity first saves the choice with SharedPreferenceUtils.addSendNotification, storing "0" when checked and "1" otherwise. It then sends the token to the server through HttpHelper. Both callbacks are empty, so the local setting keeps whatever the user picked. Nothing in this path tells the receiving side to re-read the setting, and that is why the toggle only applies later.

I will call ReceiverHelper.startReceiver(MyActivity.this) right after the preference is written and before the request goes out. Calling it there means the receiver sees the fresh value and the change does not depend on the network reply. That matches the existing choice that the server response does not decide the local state. I still need to confirm that startReceiver reads the stored preference, stops or skips receiving when it is off, and is safe to call repeatedly, since users may toggle the switch many times. A test should toggle the switch both ways and check that the receiver's state follows the saved value straight away, with no server response.